The character-pool scroll strategies build their small character lists and raise their index-overflow error through a project helper called StringSplitter. The name says nothing true about what it does, and the same helper sits in several unrelated packages across the app. I want these strategies, and the other callers, to use the standard Kotlin collection helpers directly, with exactly the same lists, order and scroll direction as today.

In RangeStrategy, an unchanged character returns a one-element list of rightChar with SCROLL_DOWN. When sharedChars is null, it returns a two-element list of leftChar then rightChar, also with SCROLL_DOWN. The index loop calls throwIndexOverflow once currentIndex turns negative. All three go through lists.StringSplitter. That name is misleading, and copies of it live under lists, text, collections, async and app.coroutines. I could rename the helper, but kotlin.collections.CollectionsKt already provides listOf and throwIndexOverflow. Pointing at that removes the duplication instead of moving it.

The Character[] call needs care. Java passes the array straight in as listOf's vararg, so the result is still two elements, left then right. The single char autoboxes to a Character and gives a singleton list. listOf returns a read-only list, so any caller that mutates these lists still needs a look. The unreachable throw null after the overflow call can stay. The same swap is needed in SingleStrategy, the home pager, App, and both click handlers. Tests should pin down two cases: equal characters give [c] with SCROLL_DOWN, and null sharedChars gives [left, right] with SCROLL_DOWN.